The request helper for a URL can only post raw bytes with its fixed headers. The activation flow needs to post a few string parameters as a single JSON object and add per-call headers. Today each caller would have to build the request by hand.

UrlRequest already holds a url, the headers built from its constructor map, and a contentType. Its post method takes a ByteArray and sends it through ServiceLocator.httpClient() with those headers. That is fine when the caller already has a body. The activation work, though, wants to send a string-to-string map of parameters with a couple of call-specific headers on top. Serializing to bytes and rebuilding the headers at every call site would repeat the same request plumbing.

I'll add a method, send, that takes the params map and an extraHeaders map. It serializes params with the shared ObjectMapperFactory mapper, the same one the activation info parsing uses, so the JSON stays consistent. Extra headers go on through header(name, value) after the base headers are set, so a name that appears in both takes the extra value. I'm not merging the maps in the constructor, because the extras differ per call.

The body reuses the existing contentType. I should check that contentType is JSON for the callers that will use send. Like post, send returns the Response as-is: callers must close it and check the status themselves.

A test should pin down three things. The body is one JSON object holding every param. The base headers are still sent. An extra header with the same name as a base header replaces it rather than sitting beside it.